The progress HUD is controlled through calls named `a()`, `b()` and `c()`. Nobody reading SearchFragment or the other screens can tell which call shows the HUD, which one hides it, and which one checks whether it is visible. Give these calls readable names across the app so that every screen's show/dismiss/isShowing logic is clear. The behaviour must stay exactly the same.

Across the app, screens drive `progressHud` with single-letter methods. From the call sites, `a()` is used just before starting work, `c()` is used when work finishes or fails, and `b()` sits in an `if (!progressHud.b())` guard in front of `a()`. That pattern makes them show, dismiss and isShowing. In SearchFragment only `c()` appears: in the null/RESULT_NOT_FOUND branch, in the NO_ERROR runnable before `updateResultList()`, in the AMBIGUOUS_KEYWORD branch, and in `onGetPoiDetailResult` when the error isn't NO_ERROR. I'll rename each of these to `dismiss()`. I won't change the order of calls or the branching. The existing comment about which error codes are handled still holds, and I'm deliberately not changing that behaviour here.

The rename has to happen everywhere at once. Otherwise callers break, so SettingActivity, UserActivity, FtpTestFragment, WorkParamsActivity, VipCenterActivity and TracingActivity get `show()`, `dismiss()` and `isShowing()` too. The HUD type from `HudFactory` probably needs these named methods defined or exposed, and that still needs a look. I prefer renaming in place over wrapping the old letters in a helper, because a wrapper would keep both vocabularies alive. There's no new behaviour to test. The build compiling, plus a check that the HUD still appears and disappears on search success, no-result and ambiguous-keyword paths, pins it down.